ConfirmDialog stores its two button callbacks in fields named onclick1 and onclick2. The names give no hint which button each belongs to, and the numbering runs opposite to how people read it: onclick2 is the positive button and onclick1 is cancel. The field names should say which button each callback serves, so the code reads clearly and is harder to miswire. Behaviour must stay exactly as it is.

Today setPositive stores its listener in onclick2 and setCancel stores its listener in onclick1. onClick then calls onclick2 when the view is sure and onclick1 when it is cancel, and calls dismiss() after either branch. Anyone reading onClick has to trace back to the setters to learn which number is which. The order also invites a mistake: one would naturally expect "1" to be the primary or positive button. I'll rename them to positiveListener and cancelListener. Those names match the setPositive and setCancel methods that fill them, which is better than something like sureListener taken from the view field name. I'm keeping them package-private with the same type so nothing else about the class's shape changes.

The behaviour must stay identical. A null listener is still skipped. Empty or null text still leaves the layout's default label while the listener is still replaced. dismiss() still runs after the listener for both buttons. SAlertDialog has the same fields with the same confusing numbering, so I'll rename them there too for consistency. Because the fields are package-private, I still need to search the package for any direct access to onclick1 or onclick2. A test should confirm that clicking sure calls only the positive listener, clicking cancel calls only the cancel listener, and that the dialog is dismissed in both cases, including when the listener is null.